The generic listing fragment no longer builds against the updated shared UI and list-rendering code. Several things it relies on have been renamed or reshaped: the layout config used for the toolbar toggle actions, the grid layout manager's item provider argument, the list-renderer contract it implements, and the helper that ran its lifecycle view actions. The fragment needs to compile again and behave as it does now. Toggle actions keep a 16dp end margin, download-complete broadcasts are received only while the screen is resumed, and list rendering and child animation still go through the animation controller.

The fragment implements ListRenderer and hands both of its methods to animController. It overrides getChildAnimationValue(child) and a non-suspending renderItems. That renderItems takes its transforms as Function1<List<UniversalRvData>?, List<UniversalRvData>?> plus a trailing SuspendLambda argument. The interface has moved on. The child method is now getViewFraction, and renderItems is a suspend function. Its transforms are typed (Any?) -> Any?, with an optional last one, and the continuation parameter is gone. The compiler supplies the continuation through the suspend modifier, so no SuspendLambda is passed by hand. I am matching the new signature exactly and still forwarding every argument to animController. After that the SuspendLambda import has no use and can go. FunctionAdapter still appears in the imports, and I leave it alone.

The toolbar setup gives every toggle action a fresh LayoutConfigData with a 16dp margin from com.zomato.ui.atomiclib.R.dimen.dimen_16, replacing whatever config the action had. The data class now names that field marginEnd, not rightMargin. I only rename the argument and keep the dimen and the replace-everything behaviour. The switch from right to end probably means the margin follows layout direction in RTL, which I want to keep in mind when checking the toolbar.

In initRecyclerView, SpanLayoutConfigGridLayoutManager now calls its provider argument spanItemProvider rather than spanCountDataProvider. The value stays UniversalItemProvider(this), and the apply block that sets recycleChildrenOnDetach is untouched. This is a named-argument rename only, and the spacing decoration added just before it is unaffected.

The lifecycle methods need more care. onResume currently registers the receiver for "android.intent.action.DOWNLOAD_COMPLETE" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It then runs GenericListingActionHandler(this, 7) on the recycler view through ViewUtils2.applyToView. onPause unregisters the receiver and does the same with code 8. ViewUtils2.applyToView is no longer the route. The handler can be invoked on the view directly, so I call invoke(it) on it. The integer codes stay as they are, though what 7 and 8 select is unclear from here. For the receiver I register on the Context itself with Context.RECEIVER_EXPORTED, keeping the same filter and exported flag. The flag-taking Context overload exists only from a certain API level, and the constant is newer still. I need to check the module's minSdk and compileSdk before relying on it, and probably guard older devices. The ordering stays the same: super first, the receiver next, then the handler. The receiver remains registered only between resume and pause.

Other pieces probably have to move in step. Whatever else implements ListRenderer or calls renderItems must now do so from a coroutine. The animation controller's own signatures need to line up with what the fragment forwards. The ContextCompat import may now be unused here, and that still needs a look. The bottom sheet and shared view utilities are being adjusted alongside, but nothing in this fragment depends on those edits beyond compiling.

A test should confirm that resuming registers a receiver for DOWNLOAD_COMPLETE with the exported flag and that pausing unregisters it. It should also confirm that the handler runs on the recycler view with code 7 on resume and 8 on pause. It should check that each toggle action ends up with a marginEnd of dimen_16 and no other layout config. Finally, it should show that getViewFraction and the suspend renderItems delegate unchanged to animController, with the same arguments in the same order.